Selecting a macro resource instance in the instance table never turns on the scripting panel or loads its script. The same macro-type check misfires elsewhere too, so macro filtering and type-based filtering misbehave. Macro rows should be recognised as macros so users can work with their scripts.

When a row is selected, the instance table panel decides whether it is a macro by calling ResourceID.MACRO.equals() on the bundle's getResourceType(). That value is a ResourceType data object, not a ResourceID, so the comparison is probably always false. As a result, scriptset stays null and setScriptingVisible(true) is never reached. The same mixed-type comparison appears in the device table panel and model, the resource select dialog, instance creation, and the category wrapper, and each of them needs the same fix.

I could compare ids or names at each call site. I would rather convert the ResourceType to its ResourceID once, through a single mapping on ResourceID, so every check compares like with like. If a type maps to nothing, the mapping probably gives null, and MACRO.equals(null) is simply false.

A test should check two things. Selecting a macro instance shows scripting and loads the checked-out script if the scriptset is checked out, and the latest script otherwise. A non-macro instance should leave scripting off.